The ShowPdfFragment view binding looks up its views through helpers with unclear names in `d7.d_2` (`f` and `e`). Nobody can tell what they do, and they don't match the rest of the app's bindings. This binding should use the standard Butter Knife lookups so it reads and behaves like the others.

Right now ShowPdfFragment_ViewBinding imports `d7.d_2` and assigns its three fields through it. It calls `d_2.f` with a `PDFView.class` argument for `pdfView`, and `d_2.e` for `mProgressBar` and `mEmptyView`. From the arguments, `f` probably finds a view by id and casts it to the given type, and `e` probably only finds the view. Both take a description string for the error message. The names say nothing about this. Other bindings in the project are being moved to `butterknife.internal.Utils`, for example the ShowPdf activity binding, the splash screen, the SMS login and the id card fragment.

So I'm switching to `Utils.findRequiredViewAsType` for the typed `PDFView` field and `Utils.findRequiredView` for the two plain views. The ids and description strings stay exactly as they are. I'll keep the class Javadoc note that the fragment must not touch the views after unbind. A test should inflate the layout, check that all three fields are non-null and that `pdfView` is a `PDFView`, and check that a missing id fails naming the field.